Several names in the living-detection and surrounding SDK code describe the wrong thing. The frame buffer passed through detection is called RGB data, although the camera probably delivers NV21. The session token is held in a variable called `rnd`. A static native method is called through `this`. Elsewhere, a popup width is called a "weight", and a boolean that really means "is video" is called `loc`. These names mislead anyone who reads or integrates the code. I want them to say what the values are, with no change in behaviour. The one public launcher that gets a new name is `startInputUserInfoActivity`.

In `processLivingDetection`, the frame bytes arrive as `rgbBytes`. They go into `ColorDetectTask` in both branches of the colour-timing check, and into `startDetect` on the non-colour path. The native `startDetect` declares the same buffer as `rgbData`. Nothing in this path converts colour spaces, and the buffer is probably raw camera preview data in NV21. I still need to confirm that against the camera callback and the native side before committing to the name. If it holds, calling it RGB invites someone to add a pointless conversion or to pass the wrong format. The token pulled from `LDTToken.getToken()` is stored as `rnd`, which reads like a random nonce, not the per-session token it is.

My plan is a pure rename. The buffer becomes `nv21` in the method signature, in both task constructions, in the `startDetect` call and in the native declaration. The token becomes `sessionToken`. The native declaration only changes a Java parameter name, and JNI binds by method name and type signature, so the C side is unaffected. I also drop `this.` before `resetColorDetect`, because it is a static native method and the qualifier wrongly suggests instance state. I could go further and change types or add a wrapper that documents the format. I won't, because the aim is clarity without any behavioural risk.

The same cleanup reaches other files. In `PopupView`, `popUpWeight` becomes `popUpWidth`. In `LDTResult`, the constructors take `process` rather than `pcs`. In `InputUserInfoActivity`, `CameraIsPermission` becomes `cameraPermissionRequested`, which is what the flag records. In `MediaUtil`, `loc` becomes `isVideo`. Renaming the public `startFaceAuthActivity` to `startInputUserInfoActivity` is the one change that breaks callers, so every call site needs updating and integrators need to be told.

Behaviour must stay identical. Tests should pin three things. The bytes handed to `processLivingDetection` must reach `startDetect` and the colour task unchanged. The colour index must still advance only once `colorDelayTime` has elapsed. The `rs.process >= 100` handling must still behave as before. For the other files, a compile check of every caller plus the existing flows should be enough.